The event bus wrapper calls single-letter methods a, b and c on the underlying Guava bus. Their meaning is unclear, and they probably don't match the library's public API. The wrapper should call the bus by its real method names so it builds against the library and reads plainly.

Today the constructor hands cacheManager to eventBus.a. The wrapper's post calls eventBus.c directly when Looper.myLooper() equals the main looper. Otherwise it queues a Runnable on mainHandler that calls c later. The wrapper's register and unregister forward to a and b. Those names are unclear, but the call sites make the mapping plain: a is register, b is unregister and c is post. I'll call Guava's register, unregister and post directly. I'll keep the main-looper check and the handler hop as they are, so threads without a looper still go through the handler.

This is part of a wider renaming. The generated Dagger factory now calls createStopSchedulesPresenter on ActivityModule. I need to confirm the module really declares that name. A test should check four things: the cache manager receives events after construction, a post from the main thread reaches subscribers before post returns, a post from a background thread arrives later on the main thread, and unregister stops delivery.